Several things in the welcomes plugin misbehave. The admin and points commands act on the wrong player when the typed name is only the start of an online player's name, so "/welcomes add Bob 5" can credit Bobby instead of the offline Bob. The shop's click protection matches inventories loosely and fails outright when TitlePrefix has text after %points%. Clicking an item in your own inventory while the shop is open can trigger a sale. The help header prints %points% literally. After a reload, players' daily flag no longer resets on their first join. Each of these should just work.

Every command branch that takes a name (points, add, set, remove) decides online versus offline with Bukkit.getServer().getPlayer(args[1]). That call does a partial match on online names, so a name that is a prefix of someone online is treated as that online player. The offline fallback through getOfflinePlayer and hasDataFile is never reached, and the points or balance change goes to the wrong person. I want an exact name lookup, so I'll switch both the null check and the target fetch to getPlayerExact in each branch. An exact online match still takes the Player path. Anything else falls through to the UUID/data-file path, which already sends MissingPlayer for unknown names. The comment above the points lookup should describe the exact match.

ShopClick currently strips %points% out of TitlePrefix and then runs a substring contains check on the view title. With a prefix like "&bShop &e%points% &bpoints", the stripped form has nothing left where the number used to be, so the real title never contains it. The shop's items can then be moved freely. The check is also loose in the other direction, because any title that happens to contain the fragment is treated as the shop. Instead I'll quote TitlePrefix with Pattern.quote and swap %points% for an unquoted whole-number group that allows a leading minus. Then I'll search the title with find(). Quoting keeps colour codes and any regex-special characters literal. A prefix without %points% behaves like the old contains check. If %points% appears more than once, each occurrence gets replaced. I'm relying on getMessageConfig already translating the & codes, which the existing doc example suggests, but that is worth a quick check. The javadoc and the comment in the shop-opening method both need to describe the new match. Pattern has to be imported.

Every click in the shop view is cancelled, including clicks in the player's own inventory, and that is correct. But the sale logic then runs on whatever getCurrentItem returns, so an item in the player's own slots could be processed as a purchase. I'll return early unless getClickedInventory is the view's top inventory. The click stays cancelled either way. Clicks outside any inventory give a null clicked inventory and also end there.

The help header embeds TitlePrefix raw, so players see "%points%". I'll substitute the sender's WelcomePoints when the sender is a Player, and an empty string for the console, matching how the shop title fills it in.

For the daily flag, a reload cancels the scheduled tasks that would have reset clearList entries. The stale entries left behind then stop the first-join reset in the new run. Clearing clearList at the top of onEnable makes each enable a fresh run. I should confirm nothing populates clearList before onEnable runs. Alongside this, EarnPointsListener's justJoined is read from the async chat thread while the main thread mutates it, so it becomes a copy-on-write list. Its file load-to-save section is locked against the timer. Those edits belong in that class.

Tests should pin down several cases. First, with online "Bobby" and an offline "Bob" who has a data file, add, set, remove and points all act on Bob. An unknown name still yields MissingPlayer. Second, a prefix with text after %points% is protected, and a negative balance still matches. A title with non-numeric text in that position does not match. Third, clicking in the bottom inventory while the shop is open cancels the click without selling. Fourth, help from the console shows no placeholder. Finally, after a reload a joining player's flag resets again.